Interruption notices never fire while the timer runs, and the timers keep running after the service is destroyed or restarted. Notices should arrive at each notice interval during an interruption. No timer should keep ticking once the service stops or restarts.

In the running-check task, once interruptDuration exceeds NOTICE_INTERVAL_MS, the code tests interruptDuration / NOTICE_INTERVAL_MS == 0. That quotient is at least 1 in that branch, so the test is never true and Action.NOTICE is never sent. The intent is "every whole interval", which is a modulo check. The check only matches if interruptDuration grows in steps that land exactly on multiples of NOTICE_INTERVAL_MS. I still need to look at the increment to confirm that. A test should pin down that a notice is sent at multiples of the interval past the first one and not between them.

The second problem is lifecycle. restart() sets runningCheckTimer and timeTimer to null without cancelling them. Each restart therefore leaves an old Timer thread running its tasks. I'll cancel each timer before dropping the reference. The service also has no onDestroy, so the timers outlive it. Overriding onDestroy to call the existing stop() reuses whatever teardown stop() already does, and I should check that stop() is safe when the timers are null. A test should check that no callbacks run after restart or destroy.